On the pharmacy filter, pressing back while the state list or a chosen state's city list is still loading should keep the user on the pharmacy screen. When the late reply arrives after the filter has closed, it must do nothing.

FragFilterPharmacy starts getStateList and getStateRecord with enqueue. Their onResponse callbacks go straight on to clearing and refilling stateList, stateNames and the city lists, and probably to touching pb_state and pb_city and the adapters. If the user backs out first, the fragment's views are unbound and those fields are null. The reply then acts on views that no longer exist, which probably crashes and takes the pharmacy screen with it.

The smallest fix is a guard at the top of each onResponse. It returns early when the matching progress bar field (pb_state or pb_city) is null, because that field being null is how the code already shows that the views are gone. Cancelling the Call when the views are torn down would also work, but that means storing each call and still looking at the failure callbacks. The failure paths probably need the same check too. The test should back out at both moments, wait until the OkHttp dispatcher has no running calls and the main looper is idle, and then check that "Riverside Pharmacy" is still on screen.